The application accessor for the network manager is still called getSessionManager, yet it returns a NetworkManager that does far more than manage sessions. The misleading name confuses readers and new callers. Every call site, including Google+ login restoration, should use an accurately named accessor.

In GooglePlusManager, restoreLogin unregisters and then re-registers this object for RegistrationAction through application.getSessionManager(), then calls signIn. onServerAction(RegistrationAction) handles a single reply: it unregisters itself and, if the action succeeded, calls loadProfile(true). Elsewhere, for example in BaseContentFragment.checkLogin, the accessor's result is already held in a variable typed NetworkManager. So the name getSessionManager no longer matches what callers get back. This is purely a rename. I'm changing the accessor name, not swapping the object or adding a second manager, so the unregister-before-register order and the one-shot unregister in the handler stay exactly as they are.

The accessor on DatingApplication is probably renamed to getNetworkManager. Every caller then has to switch to the new name. That includes ActivityService, BaseContentFragment, TrackingManager, RestorePasswordContract and whatever other callers remain, which I'll find by a project-wide search so the build compiles. No behaviour should change. The check is mainly that it compiles, plus a test that restoreLogin still registers exactly one RegistrationAction handler, and that a successful action triggers loadProfile(true) once.